For `$[Settings:<d>"key"]suffix` entries in the SAP policy parser, the looked-up settings key currently ends with the closing quote, e.g. `key"`. It should match the name as written inside the quotes. Otherwise the key never matches the real setting, and the lookup fails.

The parser reads the delimiter character right after "$[Settings:" and takes the key with substring(l1 + 2), which skips the delimiter and the opening quote. It then finds l2 at ']', saves anything after ']' as the suffix added to each value, and cuts the key at l2. The cut is at ']' itself, so the closing quote stays on the key. The comment above even records this as expected behaviour. The fix is to check the character just before ']' and cut one position earlier when it is '"'.

I am choosing a conditional drop over always taking l2 - 1. That way an entry written without a closing quote keeps its full key and does not lose a real character. One edge case: `key.charAt(l2 - 1)` is only valid when l2 is at least 1. A key that starts directly with ']' would index -1, so I need to check how l2 is found and guard that case if it can happen. Entries with no ']' are still dropped unchanged. The comment needs updating to describe the new behaviour.

Tests should pin down a quoted key with and without a suffix, an unquoted key, and an empty quoted key like `""]`, which should give an empty key.